The P2P logging helpers have grown a separate method name for every argument shape: logDebugParts, logDebugConcat, logDebugAppend, logInfoParts, logInfoAppend, logInfoWithInt, and bare names like log, logParts and logPair. Callers have to remember which variant fits their arguments, and the names don't reliably say which level they log at. I want one name per level, logInfo and logDebug, that accepts any of the existing argument shapes. Every log message should keep its current text and level, and every caller across the modules should use the new names.

In this manager the onResponse handler logs the request type and raw JSON through logDebugParts, and logs unmatched request types through logDebugConcat. serviceDiscovery logs through logInfoParts. The confirm-ack path and ServiceConfirmCallback.onSuccess build a StringBuilder with x_2.j and pass it, the service name and TAG to logInfoAppend or logDebugAppend. The shapes differ (several string pieces, a prefix plus a value, a builder plus a trailing value, an int plus a prefix elsewhere), but each variant only joins its pieces and writes one line. The many names come from the argument shapes, not from any real difference in behaviour.

My plan is to give P2PLogMapper overloaded logInfo and logDebug methods, one overload per existing shape, and then rename every call site. The other option is a single vararg method. I don't want that because a vararg would lose the trailing tag position and would allocate an array on hot paths like onResponse. Overloads keep each call site's arguments exactly as they are. The BleMeshLogger call in onError moves to appendAndLogError as part of the same tidy-up. ExceptionLogger's package and method name also change, so the imports in other files need updating.

There are edge cases. Several arguments are nullable, such as info?.service, and Java callers may pass a literal null. The overloads must stay unambiguous for both languages. A (String, String?, String) overload and a (StringBuilder, String?, String) overload differ in their first parameter, which works. The Int-first overload used by AudioDetectManager must not collide with anything either. The calls that were previously log, logParts and logPair now become logInfo, so I still need to check that those methods really logged at info level, or messages will change level without anyone noticing.

Every caller in the other modules has to move, and the old names should go away once nothing references them. A test should pin down that each overload produces exactly the same concatenated text and level as the method it replaces, including null pieces. It should also confirm that the Java and Kotlin call sites resolve to the intended overload.